When saving an image to the photo gallery fails partway, for example while writing the bitmap, the MediaStore entry that was already created stays behind. The user is left with a broken or empty picture in the gallery. A failed save should leave no trace there.

In NativeSave2PhotoHandler, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets a Uri back. It returns false if that Uri is null. Otherwise it opens an output stream and writes into it. Any exception goes to a catch that prints the stack trace and returns false, and the row inserted earlier is never touched. The Uri is declared inside the try block, so the catch cannot reach it. That is why the orphan row survives. I'll move the declaration out beside `out`, starting it as null. Then in the catch I delete the Uri through the content resolver, but only when it is non-null. An exception thrown by insert itself leaves nothing to remove.

The finally block that closes the stream stays as it is. The delete runs before that close, which should be fine because the row is being thrown away anyway. I'm leaving out a separate "pending" flag and keeping the change small. ImageSaveUtil gets the same treatment, a catch that deletes and then rethrows, and its comment needs updating to match. A test should force the write to fail after a successful insert. It should check that the handler returns false and that no row remains for that Uri.